The player-screen tests each build their screen entities by hand, copying field by field what the splash screen sets up. The song list pager test copies SplashAct.setupSongListScreen, and other tests do the same for the favourites and video screens and for the base screen. When the app changes a layout, an id or a flag, these copies drift and the tests end up checking a configuration the app never uses. The tests should get their entities filled exactly as the app fills them at start. They should override only the one value a test needs, such as the two-song page size here.

Right now the song list pager test's setUp does five things. It resets the fixture, builds a SongListPagerEnt through a private songListPagerEnt() helper, and passes it to SongListPagerFragment.initFragment. Then it registers a home item with the fragment class and the songs, and starts the activity with PlayerFixture.start(app). The helper's comment says it mirrors SplashAct.setupSongListScreen, with one difference: it sets single_list_size to 2 so that pages hold two songs. PlayerFixture.baseEnt does the same kind of copying for the base screen. The favourites and video tests each carry their own copy as well.

The cause is duplication. The app already has one place that fills every entity, SplashAct, and an EntityMonitor refills them on a restart. The tests ignore it and keep hand-written copies. Any resource id, flag or colour that changes in the app silently diverges from what the tests exercise. I could keep the copies and compare them against SplashAct, but that only moves the drift problem around. Having the fixture call into the app's own setup means the tests run against the real configuration.

So PlayerFixture gets one entry point, PlayerFixture.entities(app), which fills every screen's entity the way the app does at start. It imports SplashAct and no longer builds a BaseEnt itself. That removes baseEnt and its long list of resource ids, and the Color, R and entity imports go with it. The per-fragment builders in the favourites and video tests also disappear, along with their initFragment and initFavouriteListFragment calls. The video test still uses WallpaperGridEnt, so that import stays.

This test needs one deviation from the app: pages of two songs. I need to change single_list_size after the entities are filled and before the fragment reads it when the activity comes up. PlayerFixture.start probably fills the entities and launches in one step, which leaves no gap for the override. So in this test I call PlayerFixture.entities(app) first. Then I set SongListPagerFragment.songListPagerEnt.single_list_size to 2 on the static entity. Then I build BaseAct directly with Robolectric.buildActivity(BaseAct.class).setup().get(). That last step needs the Robolectric import. The SongListPagerEnt import and the helper go away. The order matters: PlayerFixture.reset() runs first, the home item list is set before the activity is built, and the short idle afterwards stays.

It still needs a check that the field the fragment reads really is the static songListPagerEnt, and that entities(app) doesn't get called again inside activity creation, which would overwrite the page size. Other values now come from the app rather than the old copy. Whether ringtone and favourite icons are shown, and the highlight colours, may now differ from what the helper set, so assertions about them need a look. Calling into the app's setup may also pull in work or side effects the hand-built entities skipped, and that needs checking too.

The tests should show that the screens still come up with the app's real layouts and ids. For this file, they should show that the pager still splits the songs into pages of two, so the override actually takes effect after filling. The favourites and video tests should keep passing with no hand-built entity at all, which confirms that the shared filling covers every screen they touch.